The location code in the broadcast receiver for location updates, and in the location activity, refers to the fused location client through an unclear type named e_2, imported from pa. It calls that client's members as d and e, and sets priority on LocationRequest through J0. Nobody can tell from these names what the code does. It also cannot be checked against the Play services location API documentation. These references should use the real FusedLocationProviderClient type and its named methods for requesting and removing updates and setting priority. Behaviour must stay the same.

Right now MyLocationService keeps a public field of type e_2 and builds it with new e_2(context). It sets priority 100 on its LocationRequest through J0. It starts updates with e(locationRequest, locationCallback, Looper.myLooper()). Inside the callback it calls d(locationCallback) when the network is down, or when the GPS provider is off. From how they are used, d probably removes location updates, e probably requests them, and J0 probably sets priority. LocationActivity uses the same pattern in onCreate, in the options-menu path, in the request setup and in onBackPressed. Both files need the same change, since each holds its own client of that type.

I am swapping the pa.e_2 import for com.google.android.gms.location.FusedLocationProviderClient. I am renaming d to removeLocationUpdates, e to requestLocationUpdates, and J0 to setPriority. Every argument stays as it is, including the looper choice and the raw priority value 100 in the receiver. Another approach would be LocationServices.getFusedLocationProviderClient. But the code already constructs the client directly, and switching would go past a pure rename. I am keeping `new FusedLocationProviderClient(context)`, and I still need to confirm that the constructor is reachable in the library version the build uses.

This is a rename only. Other odd members stay for now: the x field, the static LocationRequest.K0 for the interval, qa.b_2, qa.d_2, and H on the fragment manager. They probably belong to other files that change alongside this one, and they need a separate look. The main check is that the project compiles and that updates still start and stop at the same points. A test could confirm that removeLocationUpdates gets the same callback instance that was registered, both when the network is off and when GPS is disabled.